The action dispatcher that routes numbered actions to carousel holders, the search listing fragment and the date range picker no longer lines up with the classes it calls. The date range picker view model now holds its caller as `callback`, the search helpers have moved, and the carousel holder tracks its selected item differently. The dispatcher still refers to the old members, so it does not build. The dispatcher should work against the current APIs and behave as before. Only the carousel's current item stays clickable, search scroll state is reported only while the fragment is resumed, and date changes reach the picker's caller.

Several branches of `ExtensionsActionFunction` are tied to APIs that have changed. Branch 13 casts the target to `DateRangePickerViewModel` and calls `onDatesChanged` through `callbackRef`. The view model now names that weak reference `callback`, and its own `RangeUpdate` runnable reads it that way, so I rename the access. When the caller has gone, `get()` returns null, the safe call skips it, and nothing is reported, which matches the runnable.

The search branch has three stale pieces. It checks `isInResumedState()` on the fragment. It calls a top-level `getFirstVisiblePosition` with the tab recycler's layout manager. It calls `findPositionById` with the adapter passed in. I use the fragment's own `isResumed`. I get the first visible position from `ScrollStateHelper.getFirstVisiblePosition`, which takes the `RecyclerView` itself. I call `findPositionById` as an extension on the adapter. That makes the `calvizoCommonsKit` import of `getFirstVisiblePosition` unused, so I drop it and import `ScrollStateHelper`. The rest of the logic stays as it is. The parent must be a `ProductSearchFragment`, a missing snippet id still falls back to -1, and "scrolled past" still means the first visible position differs from that index. I should check that `ScrollStateHelper` gives the same answer as the old layout-manager helper, for example -1 or 0 when nothing is laid out. If they differ, the flag could flip on an empty list.

The carousel branch compares `normalisePosition(position)` against `currentNormalisedPosition`. The holder's current position now lives on `currentData.currentPosition`, so I compare that directly with `position`. One point still needs a look. If the carousel loops and `position` is an adapter index that used to need normalising, a raw comparison could leave the wrong item clickable. I need to confirm that `currentPosition` is stored in the same index space as the position this action receives. When `currentData` is null, the comparison is false and no holder is clickable. The old code did not have that case, but it seems the reasonable default. Holders that are not a `View` are still skipped.

Tests should cover four things. Action 13 forwards both dates to a live callback and does nothing once the reference is cleared. In the search branch, nothing happens unless the fragment is resumed, and the flag sent to `ProductSearchFragment` is true exactly when the first visible position differs from the snippet's index, or from -1 when that id is missing. For the carousel, only the view at the current position is clickable, and none are when there is no data.